The command chain's run loop is not thread-aware. It reads and advances its current command, and checks whether it has been disposed, without any locking. Meanwhile other threads can suspend, resume or dispose the chain. The suspension wait also tests its flag outside the lock it waits on, so a resume can be missed or a stale value seen. The chain should pause and resume reliably and stop cleanly after a dispose, with no races on its current-command state.

Right now `run()` loops while `mCurrentCommand` and its `nextCommand` are non-null. Between commands it waits on `lock` while `suspended` is true. After that it moves `mCurrentCommand` forward, copies the context and retained fragment from `mStartCommand`, and runs the command. The wait loop checks `suspended` outside `synchronized (lock)` and only takes the lock around `wait()`. So a resume that sets the flag and notifies between the check and the wait can be lost, and the thread sleeps until the next notify. I'm moving the whole `while(suspended)` inside the synchronized block so the condition is always checked under the monitor. That keeps the existing comment's promise that a spurious wake-up rechecks the flag.

The advance step reads `mCurrentCommand.nextCommand` and `mStartCommand` with no synchronization. Dispose probably clears these from another thread, which opens a window where `mCurrentCommand` turns null between the loop test and the dereference. I'm putting the loop condition into a synchronized helper. The advance-and-prepare step goes in `synchronized (this)`, with a null guard on `mCurrentCommand` before reading `nextCommand`. The actual `run()` of the command happens outside the lock on a local reference. Holding the monitor for the length of a command would block dispose and any other synchronized method for that whole time, and it could deadlock if a command waits on another thread that calls into the chain. I still need to check that `dispose()` and whatever nulls `mStartCommand` synchronize on `this`. Otherwise the new block gives no mutual exclusion.

The first command still runs unsynchronized before the loop, and I'm leaving that as is. Tests should cover three cases. A resume that arrives right as the chain goes to suspend must not hang it. A dispose that happens mid-chain must skip the remaining commands without a NullPointerException. A chain with no suspension must run every command in order and then call `dispose()`.